The LPA check-form subscriber needs to build again alongside the related nullability and item-type cleanups elsewhere. At the moment its constructor expects the selected-form id as a LiveData of nullable Long, which probably no longer matches what callers hold. It also reads row item types through an explicit getter call. It should compile and keep merging rows from the server exactly as it does today.

Today CheckFormListSubscriber takes listId as MutableLiveData<Long?>. Kotlin generics are invariant, so a caller holding a MutableLiveData<Long> cannot pass it in, and I probably need to bring the parameter type in line with what the view models declare. I'll check the call sites to confirm. The nullable version buys nothing unless something here actually posts null, so I'll also check how listId is used inside onNext.

In two places the merge logic looks for a reusable earlier row by testing lpas.getItemType() == 3 and comparing the first LpaListColumnBean id. Other beans are moving their item type to a plain Kotlin property, and explicit getter/setter pairs are being dropped. So I'll switch these reads to lpas.itemType. Property syntax also resolves against a Java getter, so it holds whether the row class is Java with a getter or Kotlin with a property. The comparison, the null and size guard in the first loop, and the missing guard in the second loop all stay as they are.

A test should confirm that rows of type 3 with a matching column id keep their entered answers after a refresh.